The frame class that Sequence uses stores each captured frame's paths and bitmaps, but its field and accessor names say nothing about what they hold. The full image path is called a "session name", the thumbnail path a "title", the micro thumbnail path just "path", and the micro thumbnail bitmap "image". Readers of Sequence have to keep that mapping in their heads, which makes it easy to load or delete the wrong file. Please give these accessors names that describe what they return, and update Sequence to match. Behaviour should not change.

CapturedFrame holds three paths and some bitmaps. The constructor already takes framePath, thumbnailPath, microThumbnailPath and microThumbnail, but it stores them in fields named sessionName, title, path and image. The getters follow the field names, so Sequence reads like nonsense. getFrame decodes getSessionName(). getMicroThumbnail decodes getPath(). getPlaceholder and the OOM fallback in loadBitmapIntoCache return getImage(). The cache key is getTitle(). deleteFrame builds its File from getSessionName() and the micro thumbnail file from getPath(). Each of these calls is correct, but only because the reader knows the mapping. The constructor also sets every field to null and then assigns it again, which is noise.

I am renaming the fields and getters to match the constructor parameters: getFramePath, getThumbnailPath, getMicroThumbnailPath and getMicroThumbnail. I could instead leave the old names and add well-named wrappers beside them. That would keep two vocabularies alive, and nothing gains from the old names. The class is final and the accessors are simple, so a straight rename is the cleanest fix. While I'm in there, I'm reducing the constructor to four direct assignments. thumbnail and preview are fields with no initialiser, so they still default to null, which the javadoc promises. release() keeps the same shape with the new names: it clears all three paths and recycles each non-null bitmap.

In Sequence, every call site moves to the getter that returns the same field as before, so behaviour stays identical. The cache key in loadBitmapIntoCache is still the thumbnail path. The OOM fallback still returns the stored micro thumbnail bitmap. deleteFrame still reads the micro thumbnail path before the frame leaves the list. Sequence.getFramePath(int) now forwards to a getter of the same name, which reads more naturally. There is one naming overlap to watch. Sequence keeps a public getMicroThumbnail(int) that decodes from disk. CapturedFrame.getMicroThumbnail() returns the in-memory placeholder. The argument makes them distinct, but I'll keep the placeholder comment accurate. Other callers of the old getters probably exist elsewhere in the project, and I need to search for them so nothing is left compiling against removed names.

A test should build a CapturedFrame with four distinct values and check that each getter returns its own argument. It should check that getPreview starts null, and that after release() all paths and the micro thumbnail are null. For Sequence, it should pin down that getFramePath(i) returns the full image path and getPlaceholder(i) returns the supplied bitmap. Out-of-range indices should still give null from getPlaceholder.